The registration screen's network callback still targets an HTTP callback interface with unclear short names: methods `e` and `g`, `u()` for the success check, and field `c` for the body. It also refers to the send-code button through a binding class and field name that no longer match the generated layout binding. Other callbacks in the app are moving to the standard Retrofit `Callback`/`Call`/`Response` API. This one needs to follow, so it compiles against the same API and the real view binding. The send-code and registration behaviour must stay exactly as it is today.

This class is the callback for two requests from the registration screen, chosen by `action`. Action 0 handles the send-verify-code reply. When the status is successful and `errorCode` is 0, it disables the send button, starts `activity.countDownTimer` and shows the success toast. For any other error code it re-enables the button and shows a dialog with `ResponseCode.getCodeString`. A non-successful status re-enables the button and shows the network-error message. Every other action handles the registration reply. The failure path logs the throwable, re-enables the button for action 0, and shows the network error. All of this runs on an interface named `h_2`, with `e` as the response hook and `g` as the failure hook. The status check is `response.u()` and the body is read from `response.c`. These names say nothing about what they mean.

The need is mechanical but spread across files. The sibling callbacks (user info, password retrieval, the callback dispatcher) are moving to `retrofit2.Callback`, and the API client will hand those out. If this class keeps implementing `h_2`, it won't be accepted where the others are. So I'll implement `Callback`. The response hook becomes `onResponse(Call, Response)` and the failure hook becomes `onFailure(Call, Throwable)`. The success check becomes `isSuccessful()` and the body read becomes `body()`, cast to `CommonResponse` as before. That matches how the retrieve-password callback is being converted, so the two near-identical screens stay parallel.

The binding changes along with it. The import moves from `q9.RegisterBinding` to `app.databinding.RegisterBinding`, and the button field is the generated `tvGetVCode` rather than `sendCodeButton`. That follows the layout id, the same way the retrieve-password screen uses `tvGetVCode`. I'd rather reference the generated names directly than keep an alias layer. An alias would only hide the mismatch again. Every place the button is toggled has to move: the success path, the error-code path, the bad-status path, and the failure path. Missing one would leave the button stuck disabled or fail to compile.

The branch structure, the log messages, the `d_2.K0`/`d_2.M0` toast calls and the resource strings all stay untouched, so the conversion changes no behaviour. The countdown is still what later re-enables the button in its finish handler. I still need to check that `RegisterActivity.binding` is typed, or castable, to the new binding class. I also need to check that the registration request in the activity enqueues through the Retrofit `Call`. Any other caller that still passes `h_2` has to be updated in the same pass.

For tests, I'd feed a fake successful `Response` with `errorCode` 0 for action 0 and assert that `tvGetVCode` is disabled and the timer started. A non-zero code should leave the button enabled and show the dialog. A non-2xx response and an `onFailure` call should both leave it enabled with the network-error toast. For the default action, a successful body with code 0 should take the registration-success path.